The residue map of an editable molecule is being widened so that it can hold any basic molecule, not only fragment molecules. The fragment start properties panel still expects fragment entries, so it no longer builds. It should keep finding each fragment and matching it to atoms by residue number, as it does today.

Right now the panel walks m_molecule.getResidues() as a map of Integer to FragmentMolecule and takes each value straight as mf. For every residue it scans the molecule's atoms and compares mf.getResidueNumber() with each atom's getResidueSequenceNumber(). Once getResidues() hands back BasicMolecule values, the loop's entry type no longer matches and the assignment to mf fails. MoleculeEditor's actionAddToFragment and the fragment lookup near it have the same problem. I don't want to push fragment-only methods such as getResidueNumber up into BasicMolecule just for this panel. So I'll iterate over BasicMolecule entries, cast each value to FragmentMolecule, and import BasicMolecule. The matching logic itself stays the same.

The cast assumes every residue this panel sees is really a FragmentMolecule. If other molecule kinds can end up in that map, the panel would throw, so I still need to check who fills getResidues(). A test should build a molecule with fragment residues and confirm that the right atoms are matched to each residue number.